Several GraphQL getters and repositories import RxJava's Single and SingleTransformer under the unclear aliases v and a0. Method signatures such as downloadDataWith and responseTransformer therefore read as v<...> and a0<...>, which hides what they return and makes these classes harder to read, review and search. The files should refer to these types by their real names, with no change in behaviour.

Right now this getter imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. downloadDataWith returns v<Response<WFResponse<GraphQLResponse>>>, and responseTransformer returns a0<in …, out …>, which wraps an AbstractGraphQLErrorTransformer built from the key's params. The aliases add nothing. They only make a reader hunt through the imports to learn that these are ordinary RxJava types. I'll drop the aliases and spell out Single and SingleTransformer in the signatures. Aliasing them to some other readable name would still leave grep and IDE navigation split across names, so using the real class names is simpler. Type arguments and variance stay exactly as they are. That includes the in/out projections here and the unprojected form in BasketItemsGetter, because changing those could break the overrides.

The same alias pattern appears in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, BasketItemsGetter, PhotoFeedRepository, DiscoverMoreStylesRepository and probably other files, so each one needs the same edit. After that, a search for "as a0" and "as v" should come back empty. I should also check that nothing else in these files already defines Single or SingleTransformer, which would clash once the aliases are gone. No new test is needed. The point is that everything compiles and the existing getter tests still pass with identical behaviour.